The record DAOs sit in a separate app.db.dao2 package apart from the other DAOs, and RecordDetailDao's updateTiming is misleadingly named: callers pass a total count and a total duration, not start and end times. Consolidate the DAOs into one package and make the summary-update API say what it stores.

Right now ReadingSaveClickListener imports RecordDetailDao and RecordGroupDao from app.db.dao2, while GroupDao already lives in app.db.dao. The save path calls detailDao.updateTiming with getTotalCount and getTotalDuration. Those values land in zkrTop and zkrSure on the tbzkr row, but the method's parameters are called start and end and its doc talks about timing, which misdescribes the data. I'm moving both classes into app.db.dao and renaming the method to updateSummary with totalCount and totalDuration parameters. The column mapping and the update-by-id logic stay as they are, so behaviour doesn't change. The surrounding try/catch still leaves summaryUpdated false on an exception.

Every file that imports from dao2 has to switch to app.db.dao. One file that now sits in app.db.dao only needs its import dropped. Any other callers of updateTiming still need a search. A test should check that updateSummary writes the count to zkrTop and the duration to zkrSure, and that it returns false when no row matches the id.